Cookies sometimes never reach the page. When the wrapper is asked to write a cookie whose text matches what it wrote earlier for that host and key, the write is skipped. If the system cookie store lost or changed that cookie meanwhile (cleared elsewhere, changed by the page, expired), it stays missing. Also, if the system CookieManager cannot be obtained on first use, the wrapper never tries again. Every requested write should land in the system store.

Today CookieManagerWrapper keeps a per-host-and-key map of the last cookie text it wrote. When YodaSwitchHelper.isCookieHashEnable() is on and the cookie is not an expiring one, an identical text is not passed to setCookie again. The map only reflects what this wrapper did. It is cleared in removeAllCookies, but not when the store changes any other way, for example a direct CookieManager call, a page script overwriting or deleting the cookie, or natural expiry. So the cache can claim a cookie is present when the store no longer has it. Tracking every outside change is not possible from here. The reliable fix is to drop the cache and always call setCookie, then flush as now. The cost is only redundant writes. The same kind of staleness affects the lazily held CookieManager: a Throwable from getInstance on first access pins it to null for the life of the wrapper. I'll fetch it on each access, still returning null on failure.

Once the cache is gone, isCookieHashEnable probably has no remaining use here. I'll check whether anything else reads it before deciding what to do with the switch. A test should write cookies for a cookie host, then clear the store directly through CookieManager rather than through the wrapper, write the same values again, and assert they are present in CookieManager.getCookie for the https URL.